The layout binding for R.layout.dialog_pk_rule does not match the standard generated view-binding form. It relies on a `ViewFinder` helper and on `R.ViewIds` constants that other bindings in the project no longer share. Align it with the standard AndroidX view-binding lookup and the normal `R.id` resource ids so the bindings stay uniform and build against the usual libraries.

Right now `DialogPkRuleBinding.bind` finds `iv_close` and `tv_title` through `ViewFinder.findChildViewById` and takes the ids from `R.ViewIds`. The import points at a `viewutils` package, while sibling bindings import `ViewFinder` from `viewfinder`, `views` or `binding`. So the helper is scattered and inconsistent, and `R.ViewIds` is an unusual place for view ids. AndroidX already provides `ViewBindings.findChildViewById`, and the rest of the bindings are moving to it together with `R.id`. Keeping a local helper would just preserve the inconsistency.

The `missingId` labeled block stays as it is: each null lookup breaks out with `id` still holding the missing view's id, so the error reporting is unchanged. This binding calls the generic helper without casts, like most siblings, so no casts are needed. I should check that `iv_close` and `tv_title` exist under `R.id`. A test should bind a layout that lacks `tv_title` and assert that the exception names that id.